The stored login count goes up every time the login success callback runs, even when the user is already logged in. This includes repeated or background re-logins within the same session. The count should rise only when the app moves from logged out to logged in, so "loginTimes" reflects real logins.

In the success handler inside MyApplication, I save the user's name, head and id to SPUtils. I then read "loginTimes", add one and write it back every time, and only after that set isLogin to true. The callback probably also fires for token refreshes or automatic re-authentication while the app is running. Each of those bumps the counter, so the value overstates how many times the user actually logged in.

I already have the isLogin flag, and it is set shortly after the increment, with only the Log.d line between them, so I can guard the increment on !isLogin. The first success in a logged-out state counts, and later successes in the same state don't. The profile fields still update every time, which is what I want. The Log.d line and the isLogin assignment stay where they are. Because isLogin is an in-memory field, a cold start counts once. I should check that logout resets isLogin to false. A test should show that two consecutive successes raise loginTimes by exactly one, and that logout followed by login raises it again.